The shared time-based logger on Ajax2 is named `fileloger`, a misspelling that every class logging errors through it has to repeat. It should be spelled correctly so the name reads properly and new call sites stop copying the typo. Logging behaviour itself should not change.

Ajax2 declares `protected static Logger fileloger = LoggerFactory.getLogger("timeBased")`. Service_Configuration, InputStreamReaderRunnable, RDQEexcute and ExecuteJars2 reach it as `Ajax2.fileloger` in their catch blocks, where they format the exception message and stack trace and call `error`. RDQEexcute also passes it into `DbUtil.getQueryResult`, and ExecuteJars2 passes it into `DBUtils.logTaskStats`. I could add a correctly spelled alias and keep the old field, but that leaves two names for one logger. Renaming the field to `fileLogger` and updating every reference in one pass is cleaner.

The underlying logger name "timeBased" and the message text stay as they are, including the literal "filelogger" string in the startup info call. That means the appender configuration is unaffected. Because the field is `protected`, I still need to search the whole project, including files I haven't opened yet, for remaining `fileloger` references. A successful compile is the real check. A quick run should confirm that errors still reach the time-based log.